The internet store details presenter no longer builds against the reworked cashback use cases and the reworked SingleSubscriber. It needs to compile against the current APIs so the cashback screens work again, with loading and analytics behaving exactly as before.

Right now loadStore builds its subscriber by calling a SingleSubscriber<InternetStore>() constructor. sendFBAnalytics reads cashbackUseCases.selectedCategory as a property. The shared types have changed shape. SingleSubscriber is probably an interface now, so the object expression must implement it without a constructor call. The use cases expose the selected category through a getSelectedCategory() function, not a property. Sibling presenters hit the same breakage: the store list presenters, the receipt details presenter and InternetStorePresenter. There, displayMode, currentCategory, currentCity and user turn into getter calls, and the abMetrics and analytics helpers are called as members. I am updating those alongside this one. I stay with the new API shape and add no shims on the use-case side, so every caller reads the same way.

Behaviour has to stay the same. The cashbackStoreName!! precondition stays as it is. The onSuccess override still assigns internetStore and hides the loading indicator. When no category is selected, the analytics category name still falls back to an empty string. A test should pin two things: a null selected category makes selectContent receive an empty name, and a successful store fetch updates the presenter's store and turns off loading.